Several screen and job tests sign in the same test account in their setup, and each copies the login-and-wait code in its own way. In the older course/group test, a failed login still lets setup continue, so later assertions fail with confusing errors. Every suite should sign in the same way, and setup should stop with the login error message when the account cannot sign in.

Today the signIn method of this test calls UserLoginComponent.login with an AtomicReference. The success callback stores the result and the error callback stores the message. It then uses ScreenFlow.until to wait until the reference is non-null. Both outcomes set the reference, so the wait ends the same way on failure as on success. Nothing checks UserLoginComponent.isLoggedIn afterwards, so a failed sign-in goes unnoticed until some screen assertion breaks. The other suites have drifted too. Some loop on Thread.sleep while idling the main looper, one waits with a private wait helper, two use ViewCalls.idleUntil, and only some of them assert isLoggedIn with an "error:" prefix on the message.

I prefer one static helper, loginOrFail in ScreenFlow, over fixing each copy where it sits. It takes the application, phone and password, waits for the callback, and fails with the reported message unless the user is logged in. Then each setup is a single call, and the AtomicReference and UserLoginComponent imports can go wherever they are no longer used. Other uses of those imports still need a check file by file; ClassPracticeJobsTest, for example, keeps its own wait helper for other calls. A test should pin down that a rejected password fails setup with the server's message, and that a correct login leaves isLoggedIn true.